The rewarded-video loaders are meant to share one base class and the same helpers, but they have drifted apart in naming. The AdMob rewarded loader still uses older names for state notification, for the application context it reports events with, and for the network check. The Facebook and ByteDance loaders, and the AdMob rewarded manager, use the shared ones. The AdMob loader should use the same vocabulary as the others and behave exactly as it does now. This keeps the loaders building together and lets a reader follow one loader after another without translating names.

Today AdMobRewardLoader tells listeners about state through dispatchEvent, using codes 1, 2, 3, 4, 5 and 7. It sends its "amve" JSON through EventReporter.sendRaw with SdkContext.appContext, and before a load it checks connectivity with NetworkChecker.isConnected. The Facebook loader already calls notifyState and is moving from onLoadFailed to failLoad. The ByteDance loader is moving from dispatchEvent to notifyState and from LogHelper.d to LogFormatter.debug. AdMobRewardedManager creates its RewardedAd with VideoSdkCore.appContext. So the AdMob loader is the one still using the old names, and it probably no longer compiles once the shared pieces settle on one set.

I will rename each call site and leave its position alone. On a failed load, notifyState(4, CarpError) still comes before failLoad, so listeners hear about the error before the failure is counted. On a successful load, notifyState(3, LoadedEvent) still happens after doneIn is computed and before the report. Close, failed-to-show, shown and earned-reward keep codes 7, 2, 1 and 5 at the same points. The JSON payloads keep their keys and values: errorCode or 200, and -1 or doneIn. Only the context passed to sendRaw becomes VideoSdkCore.appContext. I expect that to be the same application context, but I still need to confirm that VideoSdkCore.appContext is set by the time these callbacks can fire.

I could keep dispatchEvent as a forwarding alias in AdLoader2, or keep SdkContext as a thin wrapper, so this file would not need to change. I don't want that. Two names for one operation is exactly the drift this cleanup is removing, and the other loaders already use the shared names. The same goes for the network check: isNetworkAvailable replaces isConnected outright. I need to check that it has the same meaning. If it is stricter or looser, the no-network path would change behaviour, and that path counts a failure through failLoad and returns false without sending a request.

The edge cases are mostly about order and about branches. In handleMessage for what == 10, queued load messages are still collapsed by removeMessages(10) before the network check. In onRewardedAdFailedToShow, notifyState(2, errorCode) still fires before the adShowing bookkeeping. In onUserEarnedReward, notifyState(5) still fires before the rewardPending check, so listeners hear about a reward even when it only triggers a reload. None of this should move.

Other code also has to line up. AdLoader2 needs notifyState and failLoad with the signatures these calls use, and any remaining callers of dispatchEvent, SdkContext.appContext or isConnected across the project need the same rename. I still need to search for those rather than assume this file and the ones I know about are the last. The ByteDance loader's removed LogHelper import suggests logging is being unified too, though this file's logging does not need to change.

A test should drive the AdMob load callbacks with a fake listener and check three things. On failure, code 4 with the AdMob error text is emitted and the failure count rises. On success, code 3 is emitted with a LoadedEvent. The show, reward and close callbacks emit 1, 5 and 7 in that order. A second test should simulate no network and check that a load request counts as a failure and that no RewardedAd load is started.